The OTP resend countdown, now run by its own timer class, fails to build. The state handed to its updates is the general screen state, not the OTP state the updater needs. The countdown should compile and keep refreshing the OTP screen every second until it expires.

ResendTimerJob loops while System.currentTimeMillis() is below viewModel.resendTimer. On each pass it calls viewModel.updateState, delays 1000 ms, and after the loop it publishes one more update. Then it logs "stopResendTimer", resets resendTimer to 0 and cancels resendJob. Both updates pass the lambda's state straight to ResendStateUpdater(viewModel).update, which probably takes an OtpState. The state coming through updateState is probably the base type from BaseDataViewModel, so the call does not type-check.

I am casting the state to OtpState at both call sites rather than widening the updater's parameter. The view model used to downcast this way, with (this as OtpState) inside updateState, so the cast matches what the code did before. The risk is a ClassCastException if the screen ever holds a non-OTP state, the same risk the earlier casts carried. A test should check that the countdown text refreshes while the timer runs. It should also check that the update after the loop publishes a zero countdown, since the old inline loop did that before it exited.